In FollowUpStoresActivity, the rate-store click handler builds its RateStoreActivity intent in a local with the terse, unclear name `i`. Please give it a descriptive name so the handler reads clearly. How rating a store works must stay the same.

The rate_store click listener checks mSharedPrefManager's loginStatus. When logged in, it builds an Intent for RateStoreActivity in a local named `i`. It adds storeId, the seller name from sellersModel (which may be null until getSellerReviews has loaded), and "from" set to "store". Then it starts the activity and plays the slide-up animation. When logged out, it sends the user to LoginActivity. The only issue is readability: `i` looks like a loop index, not an intent. This is a pure rename, so I rename the local to `intent` and leave the extras, their keys and values, the comment about the missing name, and the login branch exactly as they are.

Inside the lambda, `intent` is a fresh local and probably shadows nothing the listener relies on. No other code has to change. The existing behaviour is what a check should pin down: the same three extras still reach RateStoreActivity.